Printing the patient list can leak or crash. Each time the print dialog re-lays out, for example on a paper-size change, the old PDF document is left open. If the system asks for a write before any layout has happened, there is no document to draw into. Printing should stay stable in both cases.

In onLayout, PatientListPrintAdapter unconditionally builds a new PrintedPdfDocument from newAttributes and assigns it to the document field. The framework calls onLayout repeatedly while the user changes settings in the print dialog. Each earlier document is simply dropped without close(), so its native resources linger until finalization. The fix is to close any existing document before replacing it. Reusing the old one is not an option, because it was built for the previous attributes.

onWrite assumes document is non-null and starts looping over pageCount, drawing pages into it. If onWrite arrives without a prior layout, that dereference fails. I guard it by creating a plain PdfDocument when document is null, rather than a PrintedPdfDocument, because no PrintAttributes are available in onWrite. With no layout, pageCount probably stays at its default, so likely nothing is drawn, but the write path no longer crashes. Whether onFinish or onWrite already close the document elsewhere still needs a look, to avoid double-closing. A test should run onLayout twice and confirm the first document gets closed, and should call onWrite with no prior layout without throwing.